On the repair result preview screen, the right-hand "显示原图" button should let the user compare the repaired picture with the original. Today it only reacts while a finger is held on it, and it may flip unpredictably during a press. It should work as a simple toggle: one tap shows the original, and the next tap shows the repaired picture again. The button label and the tag text must stay in step with what is shown.

Right now `tvNavigationBarRight` in `RepairResultPreViewActivity` passes every touch event straight to `setOnTouchClick`. The test reflects this. `ACTION_DOWN` alone switches to the original: the bitmap drops from 120 to 60 wide, the label reads "显示恢复图" and the tag reads "原图". `ACTION_UP` switches back to 120, "显示原图" and "效果图". That makes it a press-and-hold compare. I suspect `setOnTouchClick` simply flips state on each call, which needs a look. If so, any `ACTION_MOVE` or `ACTION_CANCEL` in between would flip the image again, so what the user sees depends on how their finger moves.

I want one flip per tap. The smallest fix is to filter inside the listener. It calls `setOnTouchClick` only for `ACTION_UP` and returns true for every other action. Returning true matters, because the view has to consume the down event or it will never get the up. Moves and cancels then do nothing, so a cancelled gesture leaves the state unchanged. I could rewrite the handler to set states per action, as `PicResultPreviewActivity.onCompareTouch` does, but that keeps hold semantics. Switching to a click listener would also mean reworking `setOnTouchClick`'s signature. In the test, a `tap` helper sends both down and up. The first tap must give the original, 60 wide, with "显示恢复图"/"原图". The second tap must give back 120 wide with "显示原图"/"效果图". The back-confirmation part of the test stays as it is.